When downloading live update files, a download that throws an exception is silently dropped from the result. downloadFiles then reports no error for that file, so callers can believe an update finished cleanly when some files never arrived. Every failed file, whether it failed with an error response or with a thrown exception, should show up among the returned errors.

Right now each file download runs in its own async on Dispatchers.IO inside a try/catch, so that one failure cannot cancel its siblings in the shared scope. On an exception the catch returns null. After awaitAll, filterNotNull strips those nulls before filter keeps only responses with a non-null error. So a thrown exception never reaches the error list, and the comment says so outright. Only failures that come back as a DownloadResponse carrying an error get reported.

I want to keep the per-file catch, since it is what stops cancellation. But instead of returning null, the catch should build a DownloadResponse for payloadFile.href with an ErrorResponse wrapping an ErrorDetail. I'll use "download" as the label and e.message.orEmpty() as the detail, because the message can be null. With nothing null left in the list, filterNotNull goes away, and the comment needs rewording to match. I should check how callers read DownloadResponse.error, and make sure those two ErrorResponse and ErrorDetail constructors really take these arguments. A test should make one file's download throw and assert that the returned list holds one entry for that href with a non-null error, while the other files still complete.